When I type quickly in the service or characteristic filter fields, the service list sometimes ends up showing results for an earlier, partial filter string instead of what is currently typed. Each keystroke starts its own filtering pass, and a slow earlier pass can finish last and overwrite the newer result. The list should always reflect the latest filter text.

Each call to the filter routine spawns a new worker Thread that reads both filter fields, builds finalList, and then posts a runnable to the view's message queue. That runnable calls ServiceRecyclerAdapter.submitUpdate with the list and then updateInstance. Nothing orders these passes. If an earlier pass finishes after a later one, its stale list is submitted last and stays on screen. Cancelling or joining the threads would be heavier than needed. A single-thread executor would also work, but it still applies every intermediate result. A generation counter is simpler. I will bump an int field, FilterPassCounter, on the main thread before starting the thread and capture the value in a final local. The posted runnable then drops its result unless that value still matches the counter.

The increment happens on the main thread and the comparison runs inside the posted runnable, which also runs on the main thread. So the field needs no volatile or locking, and the worker thread never touches it. Stale passes still burn CPU, which is acceptable. A test should fire two filter passes where the first is slower. It should check that the adapter ends up with the second pass's list and that the first pass never calls submitUpdate or updateInstance.